The presenter for the word–sense linking test no longer builds against the current item data classes and function types. The sense items and the error-animation flag go by different property names now, the item comparison it relies on no longer fits, and the callback aliases point at the JVM-side function names. I want the presenter to compile against the models as they are today. Selecting, matching, mismatching and resetting should behave exactly as before, so the link test keeps working while the surrounding screens are brought in line with the same models.

The presenter keeps two adapters, one of words and one of senses. It walks each adapter's `dataList`, casts entries to `WordMsgRender.WordItemData` or `SenseMsgRender.SenseItemData`, changes their state and calls `updateItem`. On the word side it already writes `itemState`. On the sense side it still writes `state`, and both sides set `showErrorAnim`. The sense item probably exposes `itemState` and `isShowErrorAnim` now, which also fits `LinkChooseView` building `SenseItemData` with `itemState = state`. So every sense-side read and write has to move to `itemState`, and both sides have to use `isShowErrorAnim`.

Selection finds the tapped item by comparing `it.itemId()` with `itemData.itemId()`. That method probably isn't available on these data classes any more, or it isn't something I want to depend on. Each word and sense item wraps a `word`, and the rest of the presenter already matches by `it.word.id` against `id` or `senseId`. Comparing `it.word.id == itemData.word.id` makes selection consistent with the matched, error and reset paths. `LinkChooseView` adds exactly one `WordItemData` and one `SenseItemData` per word that has senses, so within one column the id picks out a single row. The one loose end is a list that contains the same word twice: both rows would light up. The comparison by `itemId()` probably didn't guard against that either, but I'd like to check how the list is built before relying on it.

The imports alias `kotlin.jvm.functions.Function2` and `Function1` as `BiFunction` and `ResultCallback`. Those are the JVM-facing names. From Kotlin source the proper types are `kotlin.Function2` and `kotlin.Function1`, and the bottom dialog is switching its `ResultCallback` alias the same way. I'm keeping the alias names so that call sites and signatures stay as they are and only the target type changes. Renaming the aliases to plain function types would spread the edit across the whole file for no gain.

Nothing about behaviour should move. On a mismatch, the word item and the sense item both become `MATCHED_ERROR`. The error animation plays only on the side tapped last: the word gets `wordSelected` and the sense gets `!wordSelected`. `VocabErrorCache.instance.recordError` is still called only from the word loop, so each mismatch is cached once. During selection, other items on the same side reset to `UNSELECTED` unless they are already `MATCHED`. The sense-side guard now reads `itemState`, so that exemption still holds. Reset sets the sense back to `UNSELECTED`, and a match sets it to `MATCHED`.

Other places have to agree with this. `LinkChooseView` constructs the items with the new argument names and lists typed as `BookItem`, and the summary activity builds its adapter items the same way. I also still need to check that nothing else in the project reads `state` or `showErrorAnim` on these classes, and that the sense renderer actually binds `itemState` and `isShowErrorAnim`.

A test should pin down the following. Tapping a word marks only the row whose `word.id` equals the tapped item's as `SELECTED`. The other rows on that side go to `UNSELECTED` while `MATCHED` rows stay untouched. A mismatch sets `MATCHED_ERROR` on both rows and puts the animation flag only on the last-tapped side. `recordError` runs once per mismatch. A correct pair leaves the sense row `MATCHED`. After a reset, the sense row is back to `UNSELECTED`.